When the user comes back from the camera permission settings, the app decides whether to show the camera-access dialog again by checking location permission, not camera permission. So a user who has granted camera can still be nagged, and one who hasn't can slip past. The decision should follow the camera grant.

In FailureAndResultHandler, the branch that runs on return from the camera settings ignores the result object. It branches on CompassUi.hasLocationPermission(activity.Y()) and, when that is false, builds the camera_access and camera_access_needed dialog. The existing comment already admits this mismatch: the location check picks the branch, but the dialog is about the camera. I want the condition to test the permission that the dialog is about. The simplest way is ContextCompat.checkSelfPermission for "android.permission.CAMERA", compared against 0, which is the granted value. That needs the androidx ContextCompat import. The CompassUi helper is location-specific, so I won't reuse it. I also won't read the ignored result, because what counts is the real current grant.

The colorPairs access stays as it is. I'll update the comment so it states the camera check. For tests: camera granted with location denied should show no dialog, and camera denied with location granted should show it.